Several getters in the preferences helper assign the lookup result to a local variable only to return it on the next line. The same pattern shows up across the codebase. It adds noise and trips lint checks. The wanted outcome is direct returns with behaviour exactly unchanged.

In PrefsUtils, getString2, getStringWithDefault, getInt2 and getIntWithDefault each fetch the "cfg" SharedPreferences, read the key into a local called value, and then return that local. The local does nothing. Returning the result of settings.getString or settings.getInt directly is the obvious cleanup, and it keeps the same default arguments: "" for getString2, -1 for getInt2, and the caller's default for the other two.

I am keeping the existing comments about missing keys reading as "" and -1, because they describe behaviour that does not change. A stored -1 still cannot be told apart from a missing key, and that stays out of scope here. I am also leaving the odd parameter name defVale as it is, so that this stays a pure inlining. The same sweep covers similar single-use locals in other classes, such as the version getter, the adapter's getCount and the chart label formatter. No new test is needed beyond confirming that the existing callers still get the same values.